The gender-filter dialog's click handler is private to its file and resolves the close button through the base module's R class rather than the app's own. It should be usable from the other dialog code and take its view ids from the app's resources, matching the sibling dialog listeners.

Today MatchFilterClickListener is a private class taking an optional confirm callback and a Ref.IntRef holding the chosen gender. Its onViewClick dismisses on com.zenmerex.vchat.base.R.id.ivClose, and confirm passes the last gender on. Being private, it can only be referenced inside its own file. The related dialog code is being reworked: KaDialog's helpers such as bindClick, selectByGender and unSelectAll lose their private modifier, and FeedLimitClickListener gets the same treatment. So this listener probably needs to be reachable from that code too.

I'll drop private and import com.zenmerex.vchat.R, switching ivClose to R.id.ivClose. The constructor and the dismiss-on-close behaviour stay as they are. I should check that the app's R actually exposes ivClose, and likewise any other ids this file references, or it won't compile. A test would assert that close dismisses without invoking onComfirm, and that confirm delivers the selected gender.